The PuzzleBoard's method names do not match what they do or what the other grid puzzle boards call them. Saving state goes through getName, and loading passes an undo flag where the level parser expects rotation. Names should be consistent and truthful.

Today PuzzleBoard's override of getName actually returns codec.serialize(this), so the board's saved-state string hides behind a method that reads as a display name. loadPuzzle calls codec.parse with isUndoEnabled(), and loadState calls codec.applyState. The other boards (Allazo, Fensalin, Inertia) are moving to codec.parseLevel(puzzleString, isRotated()), codec.loadState and a saveState override, and GridPuzzle's abstract names are probably being renamed the same way. So I bring PuzzleBoard in line instead of adding aliases that would leave two names for one thing. The static default-argument helper placeTileDefault becomes setTile$default, since callers that rely on default arguments look the bridge up under that name. Its mask bit 0x10 handling stays as it is.

The codec's class needs matching renames. I still need to check that isRotated() is really the flag the parser wants and is not just a renamed isUndoEnabled. I also need to find every caller of getName and placeTileDefault. A round-trip test should check that saveState followed by loadState restores the board, and that invalid state data falls back to initialize().